TextContextMenuItem's toString builds its text through a shared helper from the dispatch package. That ties a simple menu value class to unrelated code. The class should produce the same readable description on its own, using only the standard library, so it no longer depends on that helper.

Right now toString starts a StringBuilder with the key, the label in quotes and the "leadingIcon=" prefix. It then passes the builder, the leadingIcon and a closing ')' to ArgumentExtractor.appendAndBuild. That import is the class's only tie to app.dispatch. Sibling value classes in the menu, account and events packages are shedding the same helper. I'm inlining the last steps here too: append leadingIcon, append ')', and call toString on the builder. I'm keeping the existing chain rather than switching to string concatenation, because the builder is already there and the call-site shape barely moves.

The output has to match what the helper produced. I'm assuming appendAndBuild simply appended its value and the char and then built the string, but I should check its body before relying on that. A null leadingIcon should come out as "null", which StringBuilder.append(Object) does. A test should pin the exact format, "TextContextMenuItem(key=K, label=\"L\", leadingIcon=I)", once with an icon and once with a null icon. After all callers are migrated, I need to check whether ArgumentExtractor still has other users.